The choose panel sends each meld action to the server as a bare integer. Chi is 204, peng is 205, gang is 206, chi-ting is 227, peng-ting is 228 and ding-zhang-ting is 229. These literals are repeated in TierChoose and TierChoose2, and the only record of what they mean is the method names and the odd comment. That makes the panels hard to read, and codes can drift between the two panels and the net layer. The goal is to refer to these actions by name while sending exactly the same values as today.

Today TierChoose's clickChi, clickPeng, clickChiTing, clickPengTing and clickDingTing all call click() with a hard-coded action number: 204, 205, 227, 228 or 229. The gang path queues a Runnable that calls scene.tierCommand.sendPai(206, paiIds, rep.round). TierChoose2 does the same for chi, peng and gang, and it keeps comments that explain "204 is the chi action code" and "Gang sends 206". The need is purely legibility and consistency. Nobody can tell what 227 means without tracing the call, and a typo in one panel would go unnoticed.

The net package already has an Action class in com.draveno.majianggz.net. I'll use its named constants: action_chiPai, action_pengPai, action_gang, action_chiTing, action_pengTing and action_dingTing. I won't add a local enum or private constants in each panel, because that would just duplicate the mapping and keep the drift risk. Both files need the import. In TierChoose2 the comments that cite the raw numbers should lose them, since the constant names now say it. One thing I still need to confirm is that each Action constant really holds the same value as the literal it replaces: 204, 205, 206, 227, 228 and 229. The change must not alter the wire protocol. The click() and sendPai signatures should also keep accepting whatever type those constants are.

Behaviour stays the same otherwise. The dialog tips, the chiPaiConfirm check, the prompts and the hide() calls are untouched. A test should capture the action code passed to sendPai/click for each button in both panels and assert it equals the previous integer.